The test methods in VitalsTrackerTest, and in the reminders and push tests beside it, carry names that start with journey codes such as j18, j19, j31 or j33SetupThenJ34. The javadoc for the vitals entry helper also says "J18's path". These codes mean nothing to someone reading a failure report or browsing the suite, and they tie the tests to a numbering that lives outside the code. I want each test named only for the behaviour it checks, and the helper comment to say in plain words what it does. Test behaviour should stay exactly the same.

The tests already read well apart from their prefixes. enteredVitalIsPostedThenProfileRefreshed, summaryShowsValuesDerivedFromNewWeight, dueDateIsSavedThenWeeksAndScheduleShown and vaccineMarkedGivenIsStoredAndReloaded each describe a behaviour. The leading jNN code adds nothing. In one case the name carries two codes, j33SetupThenJ34CalendarComputesNextPeriodAndOvulation, because that test covers both setting up the cycle in GynaecologyActivity and the calendar computation. The enterVital helper's javadoc starts with "J18's path", which only makes sense to someone holding the external numbering.

The fix is to drop the codes and keep the descriptive remainder. For the combined test that gives setupThenCalendarComputesNextPeriodAndOvulation, which still says what it checks. I could rewrite the names more fully or group tests by screen. But the descriptive parts are already good, and a plain strip keeps the rename easy to review. The javadoc becomes "The vitals entry path: edit one vital in its dialog and submit." That keeps the explanation and drops the code.

The same cleanup applies to the reminders and push test class, where names like j41SchedulerSetsTodaysMealDoseAndWaterAlarms become schedulerSetsTodaysMealDoseAndWaterAlarms. Two of its tests share the j41 prefix, but after stripping, schedulerSetsTodaysMealDoseAndWaterAlarms and switchedOffCategoryGetsNoAlarm are still distinct, so no clash appears. In this class I also need to check that no two stripped names collide. The nine names shown here come out distinct.

These are JUnit @Test methods, found by annotation, so renaming them changes nothing about discovery or behaviour. Method bodies, assertions and helpers such as tab, row and pickDueDate stay untouched. The one risk is that something outside the test code refers to these methods by name, such as a filter in a build script, a CI config or a doc mapping journeys to tests. That probably needs a quick search for the old names. No new test is needed, since the existing tests are the check: the suite should run the same number of tests and all should pass under their new names.